The bookmarks screen has fallen out of step with the document reader and the bookmark store. It still reaches for reader and store state under names and meanings they no longer have, and its pager setup does not plainly attach the page adapter. Jumping to a bookmark should leave the reader's Back history fresh instead of touching a text selection, and it should either move at once or be remembered until the reader is ready. Table-of-contents jumps, looking up a bookmark's document, and removing a recent document should all work against the store and reader as they are today.

Right now the bookmark click handler checks `reader.isBusy()`, clears `reader.selectedItems` and calls `refreshSelection()`, on the idea that a selection should not carry over to the new spot. That is not what a bookmark jump needs. What should reset is the Back history: after the jump, Back should not return through places the user visited before choosing the bookmark. So I will guard on `!reader.isDetached()`, clear `reader.ebookBackStack` if it is not null, and call `updateBackMenu()` so the menu matches. The null check stays in place.

The rest of the handler keeps its shape but uses the reader's current names. If the reader is resumed and `viewMode == 5`, the paged ebook mode, it calls `jumpToPosition` with the location and percentage, asking for a Back entry. Otherwise it calls `scrollToOffset(location)`. If the reader is not resumed, the jump is stored instead: `lastLocation`, `pendingJump`, `pendingJumpChapter` and `pendingJumpFraction`. The reader probably applies these when it resumes, but I still need to check that path. From what I have read, `jumpToPosition` finishes later in a runnable. That runnable finds the chapter's inner pager by the id `chapter + 26031` and uses the chapter adapter's `offsets` to pick the page for the fraction.

The table-of-contents handler has the same kind of drift. It checks `viewMode == 5` and that the index is inside `chapters.length`. When the reader is resumed, it turns `pagedPager`, adding one to the index when `coverDrawable` is set. The ebook pager's page count adds one for a cover, and page 0 is the cover image, so that offset must stay. When the reader is not resumed, the pending jump keeps the raw chapter index with fraction 0, meaning the chapter start, without the cover offset. Mixing those two up would land one chapter off whenever a cover exists. `tocScrollPosition` is still recorded in both cases.

On the store side, the field is now `bookmarks` instead of `documentBookmarks`, and other listeners already use that name. Removing a recent document still matches by identity and calls `DocumentBookmarks.deleteDocument` and `save()`, all under the store lock. The path lookup compares `bookmarkDocumentPath` against `DocumentRef.getPath2(candidate)`. Why the accessor has that name is unclear to me, but I will match what the other code uses, and I still need to confirm it returns the same path form the bookmark saved. The index-based lookup keeps its bounds check, so a stale index gives no document and never throws.

In `onCreateView`, the pager has to get its `BookmarksOwner` adapter through `setAdapter`; the current `w(...)` call is unclear and gets replaced. The `CancelListener` import goes away because nothing here uses it any more. I also need to look through the rest of the project for anything else that still reads the old reader or store field names. The clear-confirm listener already uses `documentStore.bookmarks`.

For tests, a bookmark jump with a non-empty back stack should leave it empty and refresh the Back menu. A jump while the reader is paused should set the pending chapter, the pending fraction and the pending flag, with no immediate scroll. A table-of-contents tap in mode 5 with a cover should go to pager item index + 1 when resumed, and should store the bare index with fraction 0 when paused. Removing a document should take out exactly that instance and save.